Several of our emulator-driven test classes each carry their own private copy of a small raw XMPP client that logs in with PLAIN over TCP and plays the "other side" of a conversation. The copies have already drifted apart. One hardcodes plain.localhost and binds without a resource, another hardcodes a different domain and also opens a session, and a third takes a resource. Fixing or extending one copy does not help the others. I want one shared helper that every test uses, with the domain and resource chosen per test, so the suites behave consistently and are easier to maintain.

In this login test there is a nested static class, Peer, that opens a socket to 127.0.0.1 on port 5222 with a 10-second read timeout. It sends a stream header addressed to plain.localhost, authenticates with SASL PLAIN, and reopens the stream. It then binds with an empty bind element and waits for "</iq>". Its await method reads until a marker appears and discards everything up to it. sync sends a ping iq with a fresh id and waits for that id. close sends the stream end tag and closes the socket. The test uses it to set up alice's roster and subscriptions with bob, and later to have bob change presence while alice is logged in through the emulator.

The other test classes hold near-identical copies. The operator test's copy targets im-service.example, binds, opens a session, and exposes read and request. The services test's copy takes a resource and has a take method that returns a whole iq. That duplication is the real problem: three clients doing the same handshake with small, unplanned differences.

I am moving to a single package-level XmppPeer that takes user, password, host and resource. It covers the union of behaviour: it binds with the given resource, opens a session, and offers send, read, take and request. In this test I replace all three construction sites with XmppPeer("alice"/"bob", password, "plain.localhost", "peer"), delete the nested class, and drop the socket, stream, charset and Base64 imports that only it needed. I considered leaving the host inside each test's copy, or subclassing per domain. Passing the host and resource as constructor arguments is simpler, and it matches how the services test already varied the resource.

There are behavioural differences to check. The shared peer binds a resource named "peer" rather than letting the server pick one. It also sends a session iq that this test's Peer never sent. Both should be harmless against the server, but bob's presence now comes from a fixed resource. The roster assertion includes only alice herself alongside Alf and Bob, so a stable resource should not matter there. I still need to look at whether this test calls sync anywhere. The shared class in the fragment I have exposes read, take and request, but I have not yet confirmed that it keeps a sync method. If it does not, I either rewrite those calls as request of a ping or add sync to the shared class.

The handshake's waiting logic also changes. The old bind waited for "</iq>". The shared request waits for the "id='bind'" mark and then for the end of that iq, which handles both a self-closing reply and a full one. After login, anything left in the buffer is still dropped only up to each awaited marker. That is the same lazy discard the old await had, so later waits on this peer should behave as before.

No new test is needed, since this is test infrastructure. What has to keep passing is the setup of alice's and bob's roster and subscriptions, bob's away presence with "at lunch" reaching the form, and the byte-counter checks after going offline. The operator and services tests also have to pass on the shared peer against their own hosts, im-service.example and the services test's HOST constant. That confirms the host parameter ends up in the stream header.